The lot detail screen's description page can ask the app, through its JavaScript bridge, to open the installed YSRMT video app at a given link. No automated test covers this path, so a regression in how the link is turned into a launch intent would go unnoticed. We want a test that opens a lot and has the page make that request with YSRMT installed. It should check that the app is launched at the right converted address and that the link's query parameters arrive as intent extras.

The lot detail test class already opens lots with `openLot`, waits for content with `awaitText`, and checks launched activities with `nextStarted`. What it does not do is exercise the description web view's native bridge. The lot page reaches the app through a JavaScript interface registered on `wvInfo`'s inner web view under the name "JsWebBridge". The interface is probably a `ProgressBarWebView.NativeBridge`, whose `call` method takes a handler name, a JSON payload and a callback id. The "openYSRMT" handler is meant to read `urlSchemes` from the payload, rewrite it into the YSRMT app's own scheme, and start that app with the query parameters attached as extras.

I want to drive this the way the page does, not call some internal helper. So I fetch the registered interface from Robolectric's shadow web view and invoke `call("openYSRMT", …, "js_1")` directly. This covers the bridge name, the handler dispatch and the intent building in one go. The handler probably checks that the target package is installed before launching. So the test first installs a `PackageInfo` for `com.mscm.artvideo` in the shadow package manager, with a matching `ApplicationInfo`. Without that, nothing would be started and the test would fail for the wrong reason.

The payload is chosen to cover the awkward cases. The incoming link uses the `artmedia` scheme and carries an extra leading host label. Its query has a normal `id=5` pair and also a bare `autoplay` key with no value, which must not break parsing. The assertions then check the data string, which should have the app's scheme with the leading label dropped and the query stripped, and check that the `id` extra is "5". The test calls `idle()` before `nextStarted()` so that any posted work finishes before the started intent is read.